In the settlement screens, the code that builds the state-filter popup in AllSettlementActivity declares a local variable only to hand a new adapter straight to the list view. Remove that throwaway variable so the popup setup reads more simply, with the popup behaving exactly as it does now.

When the state filter popup is first built in AllSettlementActivity, the code inflates settle_popupwindowlist, finds the ListView, creates a StateFilterAdapter into a local named adapter, and passes that local to setAdapter. Nothing else in the method uses the local; filterListView keeps the adapter reference anyway. So the variable is noise. I want the adapter created inline in the setAdapter call. I'm not promoting it to a field: nothing here reads it back, and the list view already holds it. The same pattern exists in SettleListActivity with a StatusAdapter local named status, so I'm tidying that in the same way for consistency.

Behaviour does not change. The adapter is the same kind of object, created at the same point, before the PopupWindow is built and sized from stateButton. I still need to confirm that no later code in the class refers to a local named adapter. No new test is needed. A check that opening the filter still lists the states and that picking one still filters would be enough.